The event class that fragments post and subscribe to on the Otto bus is called RouteSegment, but it carries every kind of app event: navigation back/up, screen announcements, error messages, feedback alerts. Only a few of these are actual routes. The name misleads anyone reading a handler. Rename the type so it reads as a general bus event, with no change in behaviour.

Today ContactFragment posts a RouteSegment with type 31 and value 4 when its view is created. Its handleBusEvent subscriber takes a RouteSegment and returns to the more tab's root via showMoreCars when the type is 0 or 1 and the current tab is 4. The other fragments use the same class for unrelated things. DamageReportPdfFragment posts type 46 with an error string, CarDetailsFragment reacts to type 36, and MapFragment draws a route on type 21. So the class is really a generic event, and only the type-21 use is route related.

I am renaming the class to BusEvent everywhere rather than adding a second event class. Otto dispatches by parameter type, so if posters and subscribers disagreed on the class, events would silently never arrive. Every import, post and @Subscribe signature therefore has to move together, including files I am not editing by hand. Its getColor accessor becomes getMode, as MapFragment now uses it. Here only the import, the post and the handler signature change, and the logic stays the same. A test should confirm that a type-0 or type-1 event while tab 4 is current still calls showMoreCars.